When a native recorder failure carries no error number, the error lookup still returns an entry with code 0 and an empty message. Callers then show a blank or meaningless error. Uncoded failures should instead let callers use their own fallback message, while coded ones behave as before.

Today findErrorInfo splits the native status into an errorLine and an errorStatus. It scans ERROR_TABLE for a match. When nothing matches, it always builds a new NativeErrorInfo from -errorStatus with an empty message, and the doc comment promises it never returns null. For a status at or above -65535 there is probably no error number, so errorStatus comes out as 0. That yields a code-0 entry with no text, and callers can't tell this apart from a real but unlisted code, so they never reach a sensible default. I'll return null only when errorStatus is 0. Every coded miss keeps getting a fresh entry, and matches still return the table entry. I'll also rewrite the comment to state the new contract.

I would rather not put a placeholder message inside the lookup, because the right text depends on each caller's context. Since null is now a real result, I need to check every caller of findErrorInfo for null handling before it dereferences the result. Tests should cover three cases. A status at or above -65535 gives null. An unlisted coded status still gives an entry with an empty message and the right errorLine. A listed code returns its ERROR_TABLE entry.